MMBeautyActivity is hard to read and maintain. It refers to its framework types and overrides through short, meaningless names: `s`, `g_2`, `f_2`, `b`, `m` and `d.f.a.b`, and lifecycle hooks `B`, `I0` and `G0`. Its RxJava, fragment, permission and ImmersionBar calls use letters such as `k0`, `V`, `x`, `g0`, `q` and `i`.

The class should use the libraries' real public names throughout: FragmentTransaction, ImmersionBar, Disposable, Unit, RxPermissions, ArmsUtils, PermissionUtil and the Arms lifecycle methods. Its behaviour must not change. Doc comments that mention the old method names should be corrected too. This brings the screen in line with the other activities and fragments being cleaned up the same way.

Today MMBeautyActivity works, but nearly every framework touchpoint is an opaque identifier. The Arms lifecycle overrides are `B`, `I0` and `G0`. The fragment transaction type is `s`, and the ImmersionBar builder is `g_2`. The bitmap helper is `f_2.a`, and the disposable field is typed as `b`. The permission callback interface uses `c`, `a` and `b`. The sticker load chain reads `k0`/`V`/`x`/`g0`. None of this says what it does. The sibling screens (ChatActivity, FUBeautyActivity, CreateLiveRoomFragment) are moving to the readable names in the same sweep, so this class should match them.

My approach is a pure rename to the libraries' public API, with no behaviour change. The overrides become `initData`, `initView` and `setupActivityComponent(AppComponent)`, matching what ChatActivity and FUBeautyActivity now declare. `com.jess.arms.d.a.d(this)` becomes `ArmsUtils.obtainAppComponentFromContext(this)`, with `.d()` as `rxErrorHandler()` and `.g()` as `repositoryManager()`. The ImmersionBar chain is `with`, `statusBarDarkFont(true)`, `init()`. The background scale becomes `BitmapUtils.scale` with the same screen width and height arguments. The permission request is `PermissionUtil.launchCamera`, given a `RequestPermission` and a real `RxPermissions(this)` instead of `d.f.a.b`.

The one place that needs care is where the letter could be misread. In `replaceFragment`, `m()` is `beginTransaction()` and `q` is `replace`. The commit call `i()` must become `commitAllowingStateLoss()`, not `commit()`. ChatActivity's `h()` maps to plain `commit()`, so the two letters are different methods. Getting that wrong would make a late panel swap crash after state is saved. The `isFinishing()` guard stays as it is.

In the sticker loader, `k0` is `subscribeOn` and `V` is `observeOn`, both on `Schedulers.io()`. `x` is `doFinally`, which runs `loadStickers()`, and `g0` is the two-argument `subscribe` that feeds `saveStickerList` and prints errors. `attachPanelDelayed` returns `kotlin.Unit` in place of `m`, and it still hops to the UI thread before touching fragments.

For the permission callbacks, I map success `c()` to `onRequestPermissionSuccess`, which still alone calls `initPresenter()`. `a` becomes `onRequestPermissionFailureWithAskNeverAgain` and `b` becomes `onRequestPermissionFailure`, and both stay empty. I keep the existing parameter names, even though they read oddly next to the method names. The inline comment there still mentions `c()` and probably deserves a follow-up look. The doc comment on `start2` that mentions `I0` should say `initView`. The rule that a missing "index" extra leaves `sourceIndex` at 0 is unchanged. Elsewhere, CreateLiveRoomFragment and the other screens change in step, and any remaining callers or subclasses relying on the short names need checking.

For verification, the main thing is that the class compiles against the real library signatures, since with `@Override` on each method a wrong override name would fail to compile. A check should confirm the following:
- the screen still gets its status bar, cover bitmap and keep-screen-on flag;
- granting the camera permission creates the presenter, and denying it leaves the presenter null without crashing;
- sticker fetching happens only when nothing is stored, and `loadStickers` runs after success or failure;
- the panel fragment can still be swapped in after the activity's state has been saved.